The settings screen tests leave two behaviours uncovered. One is that the colour chosen in the "ツールアイコンの配色" dialog actually changes the stored tool-icon colour. The other is that opening the settings from the login screen hides the "mixiログイン設定" row while keeping the rest, such as "詳細設定". Both should be covered so that a regression in either flow is caught.

The existing test opens "デザイン設定", picks the second item in the icon-set dialog, and checks that AppSettings.iconSet becomes 2 and survives loadConfig. Nothing checks the tool-icon colour preference, which lives in the same screen. I'm extending that test instead of writing a separate one, because it already has the design fragment open. I also rename it so it covers both dialogs. The test first asserts the default AppSettings.getIconColor() is 1. It then clicks the fourth dialog item (index 3) and expects 4, which means the stored value is the index plus one. I still need to check that the colour preference is set up that way.

For the second case, the top-level page normally lists "mixiログイン設定". ConfigActivity probably reads a FROM_LOGIN_ACTIVITY boolean extra to drop that row, since going back to login from there makes no sense. The new test first confirms the row appears in the normal launch. It then rebuilds the activity with that extra and asserts the row is gone. It also checks that "詳細設定" is still present, so the test can't pass just because the whole screen came up empty.